The attendance popup does not sit properly above the view it belongs to. Its vertical position ignores the popup's own size, so it often overlaps the anchor or floats at the wrong height. It should appear directly above the anchor and stay horizontally centred on it, whatever its content size.

Right now the popup's y comes from the anchor alone: anchor top, minus half the anchor's height, minus 20. The popup's own height never enters the sum. So a tall popup draws down over the anchor, and a short one leaves a gap that depends on the anchor's size. There is a second problem. contentView is measured by passing WindowManager.LayoutParams.WRAP_CONTENT as the measure spec. That is a layout param value, not a MeasureSpec, so the measured height and width are probably unreliable. That would also throw off the horizontal centring, which uses the measured width.

I'll measure with View.MeasureSpec.UNSPECIFIED so the content reports its natural size. Then I'll set popUpY to anchorRect.top minus contentViewHeight, which puts the popup's bottom edge on the anchor's top. I'll update the comment example to match. popUpX stays as it is.

One edge case remains. If the anchor is near the top of the screen, y can go negative. Nothing here clamps or flips it, so that still needs a look. A test should check that the popup's bottom equals the anchor's top and that its centre x matches the anchor's centre.